The native guide detail screen hardcodes full server URLs for loading a guide and for adding or removing a favorite, and other screens do the same. Switching servers means editing every activity. Endpoint addresses should come from one shared place so that a base-host change is a single edit.

NativeDetailActivity builds its requests with literal strings. The detail load calls fHttp.get with a full getguidedetail.do address. The favorite toggle picks addfavorite.do when isFav is 0 and deletefavorite.do when isFav is 1. The same favorite endpoints are repeated in AgencyActivity and TourDetailActivity, and the hosts already differ between files. That suggests the literals drift apart when edited by hand. I'm moving every call site to constants in a shared URLStore class in com.privavex.data, so one definition serves all screens. NATIVE_DETAIL, FAV and FAV_DEL cover this activity. I'm not adding a per-activity base constant, because the favorite endpoints are shared and should resolve to one value.

The isFav branching stays as it is, including url staying null for any other value. URLStore needs entries for every endpoint the other activities use, including the WeChat share base. A test should check that each constant resolves to the expected path and that favorite add and delete go to distinct URLs.